The skincare test suite polls for UI state through SkinSession's own waitFor, while other tests, such as the weight-scale binding test, use the shared Session.waitFor from the testing package. Having two waiting helpers means polling behaviour can drift between suites and be tuned in two places. The skincare tests should wait through the shared helper so all UI tests wait the same way.

In the care result test, each wait for a condition calls SkinSession.waitFor: the tv_time text reaching "11’20’’", rl_next_care becoming visible, and the dialog closing after the iv_share click. The device binding test already calls Session.waitFor from com.calladex.health.testing, so a common helper exists. The skincare suite probably kept its own copy because SkinSession came first. I import Session and point these three waits at Session.waitFor. The conditions stay exactly as they are, so the assertions check the same things. SkinSession.pause(300) stays in place, because pausing is a separate concern and I only move the waiting. Whether Session.waitFor times out and polls the same way as the old helper still needs a look, since a shorter timeout could make the share flow flaky.

The same swap applies in the other skincare tests, CareModeTest and GuidedSessionTest. GuidedSessionTest also has a private next(Activity) helper that waits for the next started activity. It is worth sharing, so it moves into SkinSession as a static next and is imported from there. It was the test's only use of shadowOf, so shadowOf is no longer imported in that test. Once no caller is left, SkinSession.waitFor can probably be deleted. The proof is the existing tests: they should still pass unchanged, now waiting through the shared helper.